Closing the answer view on the lyrics answer screen should hide the overlay, bring back the scroll button when it was showing, restore the status bar colour and return to the saved scroll position. Right now it does none of this, because it refers to binding field names the layout binding no longer uses.

In action 0, AnswerViewRunnable hides binding.overlayView and shows binding.scrollButton only when activity.showScrollButton is true. It then sets the status bar to color_121212 and smooth-scrolls scrollView back to savedScrollY. The layout binding shared by this screen is being moved to different field names at the same time. Its other users switch to view2, printerEditText and similar. The overlay and the scroll button are now exposed as view3 and imageView8, so the old references no longer match the binding.

I only retarget these two references and leave the control flow as it is. I could add alias fields under the old names to the binding instead. I won't, because that gives two names for one view and hides which id is real. The showScrollButton guard must stay, so a button that was hidden stays hidden. Any other place that still uses overlayView or scrollButton needs a look. A test should check that, after action 0, view3 is GONE and imageView8 is VISIBLE only when showScrollButton is true.